Colour lookups on `AppManager` go through accessors named after routing: `getRouteCode`, `getRouteId` and `getRouteRegistry`. The names don't match what the calls return, which is colour resource ids, colour values and the colour resource holder. The milestone progress view and other views use them for track and accent colours, so readers misread them. The calls should use names that say they deal with colours, and the rendered colours must not change.

In `MissionDetailMilestoneProgressView`, `drawTrack` builds its fill and stroke paints from `ContextCompat.getColor(getContext(), AppManager.getInstance().getRouteCode("fixed_light_gray"))`. So `getRouteCode` really returns a colour resource id. `drawProgressTrack` takes `getRouteRegistry().getProjectMain()` for both paints, so that registry is really the holder of colour resources. Elsewhere in the project, `getRouteId("...")` is passed straight to `setBackgroundColor` and `setTextColor`, so it probably returns a resolved colour value. The names come from routing but the behaviour is colour, and that is where the confusion starts. I'll rename on the `AppManager` side: `getRouteCode` becomes `getColorId`, `getRouteRegistry` becomes `getColorResources`, and `getRouteId` becomes `getColor`.

I'm renaming rather than adding aliases alongside the old names. That keeps a single way to look up a colour, and the compiler will find every caller. In this view only the accessor names change. Paint styles, stroke width and the FILL_AND_STROKE behaviour for achieved dots stay as they are. Some callers append `.intValue()` to the id, so `getColorId` has to keep the old return type. Every caller across the project has to move over, including `MyPointDetailActivity`, `LinkBlockHelper`, the toolbars and `AchievementPopupView`, and any other callers still need checking. A test should confirm that for a given key the renamed accessors return the same id and colour value the old ones did. Then the track stays light gray and the progress stays the project main colour.